The favorite-station and favorite-media database classes use vague or misleading local and parameter names. There is `sbQuery`, which is not a StringBuilder. There is a bundle parameter called `media` in the station class. There is a bare `s` for the NPE URI string. These should be renamed so the code reads clearly, with behaviour unchanged.

In FavoriteStationDatabase, `onCreate` builds the CREATE TABLE string for the Station table in a variable called `sbQuery`. The "sb" prefix suggests a StringBuilder, but it is a plain concatenated String. `bundleToContentValues` takes its Bundle as `media`, probably left over from the media version, even though here it holds a station. FavoriteMediaDatabase has the same `sbQuery` name. It also has `s` for the stringified `NpeStaticUri`, which makes the column mapping to `NpeUriStatic` harder to follow.

I'll rename the query to `createTableQuery`, the station bundle to `station`, and `s` to `npeUriStr`, which matches the existing `uriStr`. These are purely local names. The SQL text, the column names and the bundle keys ("Id", "NpeStaticUri") all stay as they are, so the schema and stored data are unaffected. The existing tests only need to keep passing: a table is created and an Id round-trips through `bundleToContentValues`.